Several screens are left out of the app's hand-rolled dependency wiring: the main screen, the spreadsheet editor, the file chooser and its storage, content-resolver and by-extension list fragments, and the "my documents" screen. The two screens that read or write the shared Excel database, the editor and the documents list, get no database handed to them, and the documents list also gets no adapter. Every screen should be covered by the app component the same way the others already are, so that these screens receive the shared database and adapter instead of running without them.

The app component is one class that implements many per-screen injector and entry-point interfaces, such as ShortcutKeyActivityInjector, LoginActivityInjector and BuyVipEntryPoint. Each interface adds an inject method that the component overrides. It owns a lazily built Room ExcelDatabase named "excel.db". Several screens still have no part in this: MainActivity, ExcelActivity, FileChooserActivity, MyDocumentActivity, StorageFileFragment, FileByContentResolverListFragment and FileByExtensionListFragment. The ones that need the database, the editor and the documents list, have nowhere to get the shared instance.

I follow the existing pattern. I add MainActivityInjector, ExcelActivityInjector, FileChooserActivityInjector, MyDocumentActivityInjector and the three fragment injector interfaces to the component's supertype list, and implement each method. ExcelActivity gets db set to excelDatabase. MyDocumentActivity gets db plus a new MyDocumentAdapter. The main activity, the file chooser and the three fragments get empty bodies, the same way injectShortcutKeyActivity is empty today. Each screen then goes through the component even when it has nothing to receive yet. Another option is to let each activity build Room itself, but that would open a second database handle on the same file, and the lazy property is there to avoid exactly that. So the editor and the documents list take the single lazy instance.

Outside this class, the seven injector interfaces have to exist with matching method names. The activity ones use the injectXxx style, while the fragment ones probably declare an overloaded inject(fragment). ExcelActivity and MyDocumentActivity need settable db properties, probably lateinit, and MyDocumentActivity needs a settable adapter. Each screen also has to call its injector early in onCreate or onAttach, before it touches these fields. I still need to check how the other screens obtain the component and make the new ones do the same. Because the database is lazy, the first injection into the editor or the documents list is what builds it.

A test should check two things: that the editor and the documents list both receive the same ExcelDatabase instance the component exposes, and that the documents screen gets a non-null MyDocumentAdapter after injection. It should also confirm that injecting the empty-bodied screens does not throw.